Submitting an order goes wrong in several ways. When the pre-created deal has no coupon, submitting crashes, and so does picking a coupon for that deal. If the server answers a submit without a deal id, the screen stays stuck on the loading view with no way back. The pay button also turns on as soon as the deal totals appear, even before the address has loaded or the protocol checkbox is ticked. Deals without coupons should submit normally, a coupon should apply from zero, a failed submit should return to the form, and paying should need an address and the ticked checkbox.

When the pre-created deal renders, the code fills in the freight, count and pay price and then enables bnPay unconditionally. submitOrder always reads preCreateDeal.coupon.coupon_id, and applyCoupon reads preCreateDeal.coupon.coupon_value to back out the old coupon before adding the new one. The comments at both places say they expect the coupon to be non-null, but a deal with no coupon breaks that. In the submit callback, loadAndRetry.showContent() is only called inside the branch where deal_id is present, just before finish(). A response with an empty deal_id therefore leaves the loading view up on a screen that never closes.

For the coupon, I keep the data model as it is and handle null where the coupon is read. When submitting, I send a null coupon id if there is no coupon, which matches "no coupon chosen". The repository and the request probably need a look to confirm they accept a null id and drop it instead of sending the text "null". In applyCoupon I could branch the arithmetic. Creating an empty coupon through preCreateDeal.new Coupon() is simpler, because the existing subtract-then-add logic then works unchanged from a starting value of 0. This relies on a fresh Coupon having a coupon_value of zero, which I should check. The coupon_id and coupon_value are then overwritten as they are today.

For the loading view, I move showContent() to the top of onSuccess so every success path returns to the form. The payment path still calls finish(), so nothing changes there. Other screens get the same fix, where error paths now return to content. For the pay button, enabling it after render should depend on the address button being enabled, which signals that the address fetch has completed, and on submitBinding.select.getIsCheck(). Whatever toggles bnPay when the address arrives or the checkbox changes probably needs the same combined check, so the order in which these events happen cannot turn the button on too early. That still needs a look elsewhere in the activity.

Tests should check the following. A deal with a null coupon submits with a null coupon id and does not crash. Applying a coupon worth 8 to a no-coupon deal raises reduce_price by 8 and lowers pay_price by 8. Swapping coupons still gives the documented example of reduce 10, pay 100, old 5, new 8 leading to 13 and 97. A success response without deal_id shows the content again and keeps the activity open. bnPay stays disabled after render until the address has loaded and the checkbox is ticked.